Composable lambdas and callbacks across the app return the Kotlin unit value through an unclearly named alias, `h9.D_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such return should use the standard unit singleton directly.

In this class, both branches of `invoke` end by returning `h9.D_2.a`. The first branch is the item-text rendering and the default branch is the exposed menu box setup. Another class, `NavigationCallbacks`, already types that value as `Unit`, so `D_2.a` is effectively the unit singleton under a name that says nothing. I will replace both returns with `kotlin.Unit.INSTANCE`. The behaviour stays the same, since the callers of these `Function3` implementations probably ignore the result or expect `Unit` anyway.

The same swap has to happen wherever `D_2` is referenced. In some files that means changing the import from `h9.D_2` to `kotlin.Unit`. In others it means changing a local declared as `h9.D_2 unit`. `LatchAwaitJob` passes the value into `invokeSuspend`, so it needs the same change. After the sweep, I still need to check whether anything else in `h9` uses `D_2`. A build plus existing UI tests should confirm that nothing now depends on the alias.